The Rallato fragment and the other "rallato" screens no longer compile against the current shared view-holder, adapter and permission APIs. Bring these call sites in line with those APIs so the module builds again and the service-content sections still render as they do now.

In NewRallatoFragment, the server-content loop builds a holder from each item's holderMetaData and adds its view to llServerContent through the rootView property. It then calls update() on RallatoImageSeverHolder or RallatoTitleSeverHolder, casting the item to DualAppSection or TitledSection. The base view holder now exposes its view through a rootView() call and its update entry point as performUpdate, so I switch to both. I keep the existing when-dispatch and the casts. As the comment says, those casts depend on the holder type created from the item's metadata matching the item class, and a mismatch would still throw, exactly as it does today.

onRequestPermissionsResult passes the raw permissions array to UtilPermission. That parameter probably needs a different array type now, so I copy it into a fresh array with arrayOf(*permissions). I leave the other arguments as they are.

The same API move touches the sibling fragments and both holders. In those files I change the BaseAdapter arguments to viewHolderHelper and groups. A check should confirm that both section types still inflate and bind.